When the partial-update call to Elasticsearch fails with an I/O error, the repository swallows it, prints the stack trace, and returns as though the update had succeeded. Callers then report success for documents that were never updated. Connection failures should reach callers as failures.

Right now the update method in DocumentoActualizacionParcialHighLevelClientImpl sets the refresh policy to IMMEDIATE and calls client.update. It catches IOException only to call printStackTrace, then falls through. Nothing above it can tell that the update failed. The DAOs that use this kind of repository, such as the partial-update DAOs with attachment or content, already catch DataAccessResourceFailureException. They log it and turn it into their own exception with CONNECTION_ELASTICSEARCH_OUT. So the simplest fix is to rethrow the IOException as that Spring exception, keeping the message and the cause. I could add a new custom exception or declare IOException on the interface, but either would mean changing every caller. The existing catch blocks already expect this type.

While I'm here, those DAO log calls pass e.getMessage() with no {} placeholder, so the message is dropped from the log. I'll add the placeholder. A test should mock client.update to throw IOException and check two things. First, DataAccessResourceFailureException propagates with the original exception as its cause. Second, the calling DAO maps it to the connection-out error.